The food sync reads the server's "last updated at" timestamps in the device's own time zone, even though the strings end in 'Z' and are meant as UTC. As a result, the instant used to ask for changes moves with the device's zone, so users outside UTC can miss updates or fetch the wrong range. Every such timestamp should be read as UTC, on any device.

In SyncDataHelper, the food-unit last-updated string and the food V2 last-updated string (or the lastFoodUpdateAtGetDateTimeError fallback) both go through DateTime.parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so Joda treats it as a literal and not as an offset. With no zone set on the formatter, the wall-clock fields are taken as local time. The resulting millis therefore drift by the device's offset, and the sync window probably drifts with them. The fix is to fix the zone on the formatter itself with withZoneUTC(). That matches what the trailing 'Z' means and leaves the pattern unchanged. I'd rather not swap in an ISO parser or an unquoted zone token, because that could change which strings parse. The existing comment says a string that doesn't match throws and ends the sync with false, and I want that to stay the same.

All three parse sites have to change together: the food-unit one and the food V2 one with its fallback, where withLocale(Locale.getDefault()) stays and UTC is chained after it. I'll also update the comment above the food-unit parse so it says the formatter is UTC. A test should run with the default zone set to something other than UTC and check that a fixed string like "2020-01-01T00:00:00.000Z" parses to the same epoch millis as it does under UTC. It should also check that a malformed string still makes the sync return false.